On the main home screen, the click wiring is mixed up. The binding sends the group-control buttons and the left and right image buttons to the view model's home-button handler. Meanwhile the "my home" and "room" views are bound by the fragment itself. The result is that the tagged navigation views (menu, my home, emergency, IPC, register list, room) are not handled in one place. The group controls also get two competing listeners. Every tagged view should route to the same click handler, and the group controls should stay with the fragment.

Right now, when the view model is set, the binding's listener-assignment block gives the shared home-button click listener to several views: actionButton4, actionButton3, btnBrightness and btnColorSetting, plus btnEmergency, btnIpc, btnMenu and the others in that block. The fragment also sets its own lambdas on btnMyHomeView, btnRoomView, btnBrightness and btnColorSetting. An Android view holds only one OnClickListener, so whichever assignment runs last wins. The outcome depends on whether the binding re-executes after the fragment's setup. The intended split is clear from the names. The six tagged navigation views go through the binding's handler. The group buttons (actionButton3/4, brightness, color setting) belong to the fragment's dedicated handlers.

I'll make the binding assign the shared listener to btnMyHomeView and btnRoomView instead of the four group buttons. In the fragment, I'll point onMyHomeViewClick and onRoomViewClick at actionButton4 and actionButton3. That way each view has exactly one owner. A null view model still clears the listeners on the tagged views, as the existing comment says, and it no longer touches the group buttons. I'll update the class doc to name the six tagged views. I still need to check that the handler dispatch knows the my-home and room ids. A test should click each tagged view and assert that the handler receives it, click each group button after a rebind and assert that the fragment handler fires, and set a null view model and confirm the group buttons keep working.